The word "context" currently names two unrelated things. In one place it is the MessageSink that receives recipient and signer reports. In another it is the opaque key object handed up to the processor and session base classes. MimeProcessor even stores its `parent` argument in a field called `context` while passing a different `context` to `super`. The names should say which role each value plays, so readers stop mixing them up.

At present EnvelopeDecryptor keeps a MessageSink in a field and parameter named `context`. It calls `context.recordEntry` for each KeyTransRecipientId recipient when that sink is non-null. MimeProcessor is where the naming goes wrong. Its constructors take `MessageSink parent` and `Object context`. The object goes to `super(context)`, and `parent` is stored as `this.context`. So within one constructor, "context" means the config-like object as a parameter and the sink as a field. ProcessorBase, SessionBase and SessionHandler also call their opaque object "context", "config" or "connection", which adds to the confusion.

I will settle on `listener` for the MessageSink everywhere: EnvelopeDecryptor's field and constructor, SignatureVerifier's unused parameter and its doc comment, and MimeProcessor's field plus the places where it creates EnvelopeDecryptor and SignatureVerifier. The opaque object becomes `key` in MimeProcessor, ProcessorBase, SessionBase and SessionHandler. Because this is purely a rename of private fields and parameters, no call site outside these classes has to change, and behaviour stays the same. The null check before `recordEntry` stays exactly as it is. There is nothing new for a test to assert. Existing tests should still see recipient entries reported through the sink, with the same arguments as before.